The recognition screen's view model no longer lines up with the networking layer. The API service has been reworked: several recognition calls now have different names or take an extra argument, and the pagination object now reports whether another page exists in a different way. As a result, the recognition view model calls methods that no longer exist in that form. It needs to use the current API surface for loading, filtering and searching recognition types, for fetching a single recognition template, and for reading pagination. Its loading, shimmer and paging behaviour should stay exactly as it is today.

Today RecognitionViewModel2 calls ApiService.getInstance() in four places. It loads recognition types by page, loads a filtered list by page and subType, searches by page and searchType, and fetches one template by templetId. Two result extractors read getPagination().hasMore() to set hasMoreRecognitionTypes and hasMoreContent. The service has been reworked alongside other view models such as AttendeesViewModel, ContentFeedViewModel and ReactionViewModel. Those now call renamed methods and read pagination through getNext() instead of hasMore(). So this class has to follow suit, or it simply will not build against the new service.

The mapping is mostly mechanical. getRecognitionTypes and searchRecognitionTypes keep their names but take a second integer, which I pass as 0, matching how the other view models call getRecognitions and getProductList. getFilteredRecognitionTypes becomes getSubmittableRecognitionTypes(page, 0, subType). getRecognitionTemplet becomes getRecognitionType(templetId). I am not giving that extra integer any new meaning here. Passing 0 keeps the call as close as I can to what it was, and what 0 actually selects on the server still needs a check in ApiService. I could add overloads with the old signatures in ApiService, but the other view models are being moved to the new names directly. Keeping one vocabulary is better than leaving parallel entry points behind.

For pagination I only swap hasMore() for getNext(). I keep the surrounding null check on getPagination(), so a response without pagination still leaves hasMoreRecognitionTypes at its earlier value, as the existing comment says. The assignment into a boolean field assumes getNext() returns a boolean or Boolean. If it is a boxed Boolean, a null value would throw on unboxing, so that is worth confirming in the pagination model. The doOnSubscribe and doOnComplete hooks, the map steps and the onErrorReturn for the template call stay as they are. The shimmer behaviour, page-0 only start and completion posted every page, should therefore be unchanged. The filtered path still shares listObserver and hasMoreRecognitionTypes with the unfiltered load.

Beyond this file, ApiService itself and the pagination model have to expose exactly these names. Any other caller of the old recognition methods probably needs the same treatment, and a project-wide search for hasMore() and the old method names should catch stragglers.

Tests should mock the service and check a few things. Each paged loader should hit the new method with 0 as the extra argument and the original page, subType or searchType. A response whose pagination says next is true or false should set hasMoreRecognitionTypes and hasMoreContent to match. A response with null pagination should leave the flag untouched. The shimmer start should still fire only for page 0, while completion fires on every page.